The product report screen misbehaves in a few ways. If no product list has been saved yet, reading it fails before the screen is set up, where it should simply show an empty list. When a product is picked from the search box, the wrong product can be chosen if its name ends with another product's name, and a product whose name contains a colon breaks the lookup entirely. Saving the list to the local table also opens a new database connection for every product and never closes any of them. Picking a product should always select exactly that product.

In the setup code the stored product list is read with getString("testt", null) and handed straight to new JSONArray. When nothing was ever saved this probably throws rather than giving an empty array, so the table rebuild and the rest of the try block never run. Defaulting to "[]" gives an empty array instead. The existing length check then leaves the search box without an adapter, which is the intended empty state. Inside the insert loop, a new pobproductaddmarketview helper and writable database are created on every pass and never closed. I want to open one helper after deleteDatabase, use it for every insert, and close it once the loop ends. Moving the open to that point also keeps the table freshly created before any row goes in.

The selection lookup has the real bug. Each stockid entry appears to be the product name, a colon, and the product's index, and s is the chosen name plus a colon. The loop uses a case-insensitive contains, so "Baby Aspirin:3" also matches when s is "Aspirin:", and with no break the last match wins. I could look for the name only at the start of the entry, but that still confuses names that share a prefix and are followed by a colon. Since the setup comment says each row's position equals its JSON index, I can compare the whole entry to s plus i with equalsIgnoreCase. That needs exactly the chosen name at its own index, and it stays case-insensitive as before. Whether stockid really uses that exact layout still needs a check where the array is built.

After a match, the index is taken with split(":")[1], which returns part of the name when the name contains a colon, and then parseInt fails. Taking the text after the last colon fixes that. Tests should cover a name that is a suffix of another, a name containing a colon, mixed case, and a first launch with nothing saved.